The two-thumb slider view for the temperature bar still leans on the old dimension helper and a hand-kept attribute table. Both are being retired in favour of the shared device utility and the app's generated resources, so this view has to move with the rest of the UI. It also reads its orientation attribute by a bare number, which breaks silently if the attribute order changes. Its colour-change listener interface is empty, so callers cannot hear when a slide starts, moves or ends. The view should build on the shared helpers and report those three moments.

Today SlideView sets up its paints in two init paths, and both size the bar and label text with DimenUtil.toPixels(getContext(), 9f). The constructor that takes attributes gets a TypedArray from the theme using Styleable.ColorPickerView. It then reads orientation with typedArray.getInteger(2, 0), where 0 means horizontal. The thumb colours are fixed semi-transparent values, and the try block leaves orientation null, the colours 0 and both thumbs disabled if getting the attributes throws. OnColorChangeListener is declared but has no methods. Any holder of it can only be notified through some other route, or not at all.

The need comes from the wider move away from app.thermal.files.DimenUtil and lib.thermal.base.Styleable. Other views, such as TouchBoardView, DragView and the image-analysis activity, are moving their dp conversions to DeviceUtil.dip2px at the same time. SlideView has to follow or it keeps the old helper alive. Moving to the generated R.styleable.ColorPickerView lets me replace the literal 2 with the named index R.styleable.ColorPickerView_orientationExt. That ties the read to the attribute's name, not its position. I still need to check that the ColorPickerView declare-styleable really has orientationExt and that existing layouts set it under that name. If the old table's slot 2 was some other attribute, vertical bars could change how they render. The comment about "index 2" should then name the orientation instead of a position.

For text size I could keep a private dp conversion in the view. That would duplicate what DeviceUtil already offers and go against the rest of the migration, so I use dip2px in both init paths. One edge case is that dip2px probably returns a rounded int while the old call may have returned a float. That could shift the 9 dp text by a fraction of a pixel on some densities. This is acceptable, but it is worth a glance on a low-density screen.

For the listener I add onSlide(SlideView, int), onSlideStart and onSlideEnd. That matches the usual start/move/end pattern and hands back the view so one listener can serve several bars. Adding abstract methods breaks every current implementer. So I need to find all implementations of SlideView.OnColorChangeListener, including anonymous classes in activities, and give them bodies. I also need to check where the touch handling should fire these callbacks. If nothing calls them yet, implementers gain nothing, so the calls in onTouchEvent still need a look. Imports change too: R from com.mitezo.thermal_link, DeviceUtil in place of DimenUtil, and Styleable dropped.

A test should inflate the view from XML with orientationExt set to a non-zero value and assert VERTICAL. It should also check that leaving the attribute out gives HORIZONTAL. It should check the text paint sizes equal DeviceUtil.dip2px for 9 dp in both construction paths. With a mock listener, a down, move and up sequence should produce one start, at least one slide with the current value, and one end.